Chat event downloads queued before login, or while the session is down, stay stuck after login succeeds. The download worker never notices the login, so those events are not fetched until some unrelated new task happens to arrive. After login they should resume right away, just as the chat message queue does.

In the login-success handler, WebConnectionListener sets WebAgent.isLogin = true and then calls ChatMsgQueueController.suspendInstance(false) to resume the message queue. Nothing does the same for ChatEventDownloadController. Its run loop waits on the monitor while it is suspended, the queue is empty, the agent is disconnected or the user is not logged in, and login changes do not notify it. Any tasks held before login therefore sit there until addTask or setSuspend wakes the thread. The fix is to call ChatEventDownloadController.suspendInstance(false) right after the message queue is resumed, once isLogin is already true. That way, when the worker is woken and rechecks its condition, it sees the logged-in state. I expect suspendInstance to reach setSuspend and notify the thread, but I still need to confirm that, and also confirm that calling it with no instance does nothing harmful.

In the worker, the single if around wait() also needs to become a while loop that checks isTerminate(). Without that, a spurious or early wakeup, for example a notify before the connection is up, would fall through and process tasks anyway. A test should queue an event download while logged out, run a login success, and check that the download starts without any further addTask. It should also check that a wakeup while still disconnected does not run the task.